The user processor's follow request is called `followUser2`, while its counterpart is plainly `unfollowUser`. The "2" suffix suggests that some other or older follow call exists that callers should avoid. Every follow button, the chat settings screen, the profile screen and the tests have to use this odd name. I want the follow request to have a plain name that pairs with `unfollowUser`, so the pair reads naturally. The request, its arguments and its results should stay exactly as they are. The test suite that signs users in and follows others should keep passing.

In `UserProcessor`, `followUser2` takes a `JsonHttpResponseHandler`, a token and a uid and sends the follow request. Its callers are the ID photo adapter and intermediary, `MoodAdapterIntermediary`, `SingleChatSettingActivity`, `UserInfoActivity`, `UserDataManager`, and the `FollowTest`, `GamesTest` and `FeedsTest` suites. Nothing suggests another follow method exists that the suffix is meant to tell apart from. It reads as leftover naming, and the comment in `SingleChatSettingActivity` already has to explain the pairing with `unfollowUser`.

I will rename the method rather than add a plainly named wrapper that forwards to `followUser2`. A wrapper would keep two names for one request, and that ambiguity is the thing I am trying to remove. The parameter list stays the same, so each call site only needs its method name changed. Before renaming, I need to check that `UserProcessor` does not already have a `followUser` with the same parameter types. I also need to check whether `IUserProcessor` declares `followUser2`; if it does, the declaration there has to change too. `UserDataManager` has its own `followUser(Context, String, OnFollowUserListener)`, but that is on a different class and only calls into the processor, so it does not clash.

Everything that calls the old name has to change together or the build breaks. That covers the adapters, the activities, `UserDataManager`, and the test classes, including the four places in `FollowTest`. The comment in `SingleChatSettingActivity` that names the method should be updated so it does not point at a name that no longer exists. Reflection or string lookups are unlikely, but a quick search for the old name across the project will confirm that nothing is left behind.

No behaviour changes, so the existing tests are the guard. `FollowTest` asserts that the follow request returns `ret` 0 and that the followed user then appears in the follow list. Other `FollowTest` cases check the fans list, search among follows, and the ID photo strip with "1粉丝" and "已关注". `GamesTest` and `FeedsTest` depend on a follow made the same way. All of these should pass unchanged apart from the call name, which shows the rename kept the request intact.